The two JSON parsing methods in Main, parseNoticeAndAddToDb and parseMessageAndAddToDb, copy their jsonString parameter into a local strResult that adds nothing. This redundancy recurs across the app. I want it removed so the code reads more plainly, with the same behaviour and return values.

Both methods start by assigning jsonString to a local String strResult. They then use strResult only to check for "messagelist" and to build the JSONObject. The alias is never reassigned or used for anything else, so it only adds a name the reader has to track. I will drop it and use jsonString directly. In parseNoticeAndAddToDb the contains flag stays a separate local, since the try block reads it. The null behaviour does not change: a null jsonString would throw on contains either way.

The same kind of redundant local appears elsewhere in the project, and I am clearing those at the same time. In Player, a copy of m_userid is passed to indexOf. In FindMusicResult, a percent variable holds msg.arg1. In KMusic and KTV, findViewById results are cast to View for no reason. In KTV, an outer float cast on m_step is probably redundant, though I should confirm the operand types so the value is unchanged. No new test is required. Any existing tests that feed messagelist JSON through these parsers should pass and return the same counts.